Saving a role (T_SEC_PERFIL) through the generic DAO never produces a change-history entry, even when the organization's configuration audits that table. There is no way to tell the history who is saving the role, for which organization, when, and through which function. Roles should be auditable like other audited entities, so inserts are recorded with that context.

TSecPerfilHBTO today is a plain Serializable JPA entity mapped to T_SEC_PERFIL. The change-history machinery, which a GeradorHistoricoListener registered in hibernate.cfg.xml probably drives, only knows about entities that implement IAuditavel and carry an AuditavelProps. Those props hold the org id, the person responsible, the function name and the request timestamp. A role is neither, so it can never show up in the history, whatever the configuration says. So I make the entity implement IAuditavel and give it an auditavelProps field with a getter and setter. The page fills it in before a save and the listener reads it.

The field must stay out of persistence. T_SEC_PERFIL has no column for it, so I mark it @Transient for JPA and also Java-transient so it never gets serialized along with the entity. I considered keeping the audit context elsewhere, for example in a thread-local, but that would go against the interface the listener already expects. Probably a save with no props set should just create no history, and that still needs a look in the listener. The test should pin down an insert under a configuration auditing NOM_PERFIL for org 913. It should yield exactly one history row for the new id, with type "I", org "913" and component "CTRLUSU".